Hard-coded sizes set in code across the app's custom views are uniformly too small and need to be three times larger. In the image viewer, the page indicator should sit three times as far above the bottom edge, matching the other tripled dimensions.

Right now ImageWatcher puts the pager full-screen and overlays an IndicatorView at the bottom centre. Its bottom margin is 32 times the display density, cast to int. The other custom views work the same way: a literal dp or sp value times density or scaledDensity, except ScaleTransitionPagerTitleView's text size, which passes a literal sp value with TypedValue.COMPLEX_UNIT_SP. MessagePicturesLayout, LinePathView, SideBar, CustomIndicator and ScaleTransitionPagerTitleView are all getting three times their current literal. To stay consistent I change only the literal here, from 32 to 96. I keep the same truncating cast instead of adding the +0.5f rounding some other views use, so the margin is computed exactly as before apart from the factor.

Moving these values into dimension resources would be cleaner, but it would touch many files for what is really a scale adjustment. I'm leaving that aside. One edge case still needs a look: the indicator overlays a MATCH_PARENT pager, so on short or landscape screens a 96dp offset pushes it further into the image area. A test should pin down that the indicator's bottomMargin equals (int)(96 × density).